A text message from a robot that carries the robot-menu flag should appear in the chat with that sender, like any other text message. Today nothing checks that it does. Users talking to a robot need its menu to be visible, so this case wants covering.

The chat tests already build incoming messages with EMMessage.createReceiveMessage and hand them to EMChatManager.getInstance().receiveMessage. Then they look at the conversation list and the chat screen. What's missing is a message marked as a robot menu, meaning the "is_robot_menu" attribute set to true. The chat's row rendering probably branches on that attribute, and a branch like that can quietly drop or blank the text. Whatever the row code does now still needs a look, because the test has to pass against the real renderer.

I'll add one test alongside the existing ones. It opens the chat tab and gives the message a fresh sender, "8" plus the shared suffix, so it doesn't collide with other tests. It attaches a TextMessageBody and sets the attribute. It asserts that receiveMessage returns true. Then it opens the chat with that sender under the name "机器人" and checks that Ui.texts on the layout contains the menu text. I'm checking the visible text rather than the internal conversation state, because what matters is what the user sees.